When several notifications are built from intents that differ only in their extras, tapping any of them opens the screen with the first notification's extras. Each notification should open with its own data, so that users land on the item they actually tapped.

Right now getPendingIntent in NotifyManager calls PendingIntent.getActivity with a fixed request code of 1 and flags of 0. Android treats two intents that differ only in extras as the same PendingIntent. So when flags are 0 and the request code is always 1, the system returns the existing PendingIntent with its original extras. Every later notification therefore reuses the first one's data.

Using FLAG_UPDATE_CURRENT alone is not enough. With a single shared request code it would overwrite the extras on every earlier notification, and they would all point at the newest data. So I'm also giving each call its own request code, taken from (int) System.currentTimeMillis(), and adding FLAG_UPDATE_CURRENT. Casting to int truncates the value, but that only needs to differ between calls. Two calls in the same millisecond would still share one PendingIntent, and that is an edge case I accept. A test should post two notifications whose intents differ only in extras and check that each PendingIntent delivers its own extras.